The error event encoder builds its field descriptors against `zzfd.IMediaSession`, but the shared constant the encoders now use is `zzfd.zza`. Those references need to match, so the descriptors for errorCode, durationMs and the third field keep building cleanly, consistent with the sibling encoders.

In this encoder the descriptor is built on a string decoded at run time. Then `ModulesKt$$ExternalSyntheticOutline0.m` chains tags 1 (errorCode) and 2 (durationMs), and `m_4` adds tag 3. Every call passes `zzfd.IMediaSession` as its second argument. The sibling encoders (DetectorErrorEncoder, ScanAttemptEncoder, TimedErrorEncoder, SubjectSegmenterEventEncoder and the others) are all moving from `IMediaSession` to `zza`. The analogous encoder built on `zzah` follows the same pattern. So this file has to follow, or it would probably no longer line up with its siblings.

I only swap the constant in the three calls. The tags, field names, builder chain and the counter arithmetic after them (`initIndexB + 89`, `% 128`) stay as they are. I could alias the old name instead, but that would leave two names for one value across many encoders. Other encoders still using `IMediaSession` need a look. A test should confirm that static initialization still produces descriptors with tags 1–3.